The series details binding classes in app.databinding2 do not use the standard data-binding API. They extend a base class with an unclear name, take an unclearly named component type, and override methods with meaningless single-letter names. As a result they don't line up with the real ViewDataBinding contract, and nothing lets the series be set through the generic variable mechanism. The series details binding and its subclasses should be real ViewDataBinding subclasses. The item card binding base should be too. This makes them readable and lets them work with the normal binding lifecycle.

SeriesDetailsBinding currently extends androidx.databinding.h_2. Its constructor takes an androidx.databinding.c_2 and calls super(0, view, bindingComponent). The subclasses SeriesInfoBinding and SeriesDetailsBinding2 override A, D, v and y, and call F and q. Those names map onto the ViewDataBinding contract. A resets dirtyFlags to 2 and requests a rebind, so it is invalidateAll. D is onFieldChange, v is executeBindings, y is hasPendingBindings, F is requestRebind and q(1) is notifyPropertyChanged. I'm switching the base to ViewDataBinding and the component type to DataBindingComponent.

The real super constructor takes the component first, then the root, then the local field count. So the super call becomes super(bindingComponent, view, 0), still with zero observed fields. The twenty positional view arguments stay exactly as they are. The doc comment warns that a swapped pair still compiles, so I won't touch their order.

The overrides have to match real signatures and visibilities. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes from D. It and executeBindings become protected. Both subclasses still return false from onFieldChange.

ViewDataBinding also requires setVariable. Each subclass gets one that routes variable id 1 to setSeries and returns false for anything else. BaseItemBinding needs the same base and constructor fix, with super(component, root, 0). Other callers and bindings that still reference h_2 or c_2 probably need a look as well.

A test should check a few things. invalidateAll should make hasPendingBindings true. setVariable(1, series) should route to setSeries and return true, and any other id should return false. Executing pending bindings should clear dirtyFlags.